In the European odds list, the latest-odds cells for home, draw and guest sometimes show a rise or drop colour on rows where the odds have not moved. This happens when rows are recycled while scrolling. Each row should show the trend colour only when its own opening and latest values differ, and the normal text colour otherwise.

In `convert`, the adapter sets the text for `tv_home_ji`, `tv_ping_ji` and `tv_guest_ji`. Further down, the comment says values are compared opening (chu) first and latest (ji) second, and a drop or rise probably tints the view with a trend colour. When the values are equal nothing probably resets the colour, so a recycled `BaseViewHolder` keeps the tint from the last item it showed. The fix is to restore each of the three views to its default colour before the trend logic runs.

I don't want to hardcode a default such as `Color.BLACK`, because the layout or theme defines the real colour. Instead, the first time a view is bound I store its `textColors` `ColorStateList` as a tag keyed by the view's own id. On later binds I reapply that stored list. This works because the first bind happens before any tint has been applied. Keying the tag by id avoids clashing with other tags on the view. A test should bind a changed-odds item, rebind the same holder with unchanged odds, and check that the colour returns to the original.